The trump-variant list is out of step with the rest of the app. Its adapter still reaches the card drawing helpers through the activity's old `cardPainter` field. The activity now exposes card rendering under a different name, and drawing a card with its shadow also has a different name. Because of this the preview strips in the trumps list no longer build or render. Each row should show its variant's special cards again, sized and spaced as they were before.

In `getView`, the adapter builds a transparent bitmap for each row. It asks the activity's card helper for the card width and height, spaces the cards two thirds of a card width apart, and caps the strip at half of the smaller screen side. It then draws each card of `SpadesGame.specialCards(position)` at evenly spread x offsets, passing the game mode and the `isBidVariant` flag. All three calls go through `activity.cardPainter`. That member is now `activity.renderer`, and the draw call is `drawCardWithShadow`. Other screens such as GameFragment are being moved onto renamed activity members in the same way, for example `navigator` in place of `chrome`.

I only retarget the three calls. The layout math stays as it is: the minimum of two cards that keeps the `cardCount - 1` divisor at one or more, the width cap, and the offset formula. The argument order of the draw call stays the same too, though I still need to confirm that `drawCardWithShadow` takes the same parameters in the same order. I also need to check that `renderer.getCardWidth()` and `getCardHeight()` return the same units as before, so the strips don't change size. The placeholder `specialCards` currently returns an empty array, so a check should cover that case. With an empty array the width still follows the two-card minimum, and drawing must not fail. A screenshot run of the app would also show whether the list rows render.